ImageUtil leaks file handles. When a bitmap is decoded from a content URI, the two input streams opened on that URI are never closed. When a media path is looked up, the cursor is left open if reading the first row throws. When a bitmap is saved as JPEG, the file output stream is never closed, so the written data may not be fully flushed. Repeated use across the app can exhaust descriptors and trigger strict-mode warnings. Every stream and cursor these helpers open should be released on every path, including failures, with no change to their results.

The URI decode path opens the content URI twice. The first BufferedInputStream goes straight into computeSampleSize, which uses it up on the bounds decode. The second, bis, feeds BitmapFactory.decodeStream. Neither is kept in a form that can be closed, and the only handler catches FileNotFoundException and returns null. To fix this I need to hold the first stream in a local variable, named first, instead of building it inline inside the call. I declare both streams before the try and close them in a finally. That also covers the case where the second openInputStream fails after the first succeeded. The existing return-null behaviour on FileNotFoundException stays as it is.

For the cursor lookup, close() currently runs only after moveToFirst, and getString when a row exists, succeed. If getColumnIndex or getString throws, the cursor is left open. Moving the read into a try with close in a finally keeps the result the same, including null for an empty cursor, and releases the cursor on every path. In the JPEG save, the FileOutputStream is created and compress is called, but the stream is never closed. I wrap compress in a try/finally so the stream is closed after compress returns or throws. Any FileNotFoundException from opening the path still propagates as before.

I could use try-with-resources, but the null-initialised locals in the decode path and the small, quiet close fit the existing style better. A close failure should not hide the real result or exception. So I add a private closeQuietly(Closeable) helper that skips null and swallows IOException, which needs an import of java.io.Closeable. Tests should check three things. First, both URI streams are closed after a successful decode and when the second open fails. Second, the cursor is closed when getString throws. Third, the output file holds a complete JPEG once the save returns.